Across the chat screens, every server-response callback is named getStoryList, and one is getStoryListAll. This includes callbacks for group lists, recent chats, friend lists, message lists and group creation. The names say nothing about what each one receives, which makes the controllers hard to read and easy to wire wrongly. Each callback should be named after the data it handles.

In this fragment, two public methods receive JSON arrays from ChatRecentController. getStoryList builds GroupList entries from the group data, and getStoryListAll walks the recent chat list. Both names look copied from an unrelated "story" feature, and the same getStoryList name appears in the new-chat, message, group message, group people, group info and group name screens. The controllers call view.getStoryList everywhere, so a reader can't tell which payload is which. I'm renaming here to onGroupList and onRecentChatList, which follows an "on-" callback style that fits how the controllers push results in. I'm not pulling in a shared listener interface, because the signatures differ (group creation takes a group id and member count).

This is a pure rename: bodies and arguments stay as they are. Every call site has to move in the same step or the build breaks. That means ChatRecentController here and the matching controllers for the other fragments, including the three-way branch in ChatNewController. After that I should search the project for any leftover getStoryList callers, possibly reflective or XML-bound ones. Behaviour is unchanged, so a compile plus a quick check that the recent and group lists still populate is enough.